The home feed can receive an H15 profile card, but the app has no way to show it, so signed-in and signed-out users never see it. The card should render in the feed. Signed-out users get a welcome with sign-in and join buttons. Signed-in users get their name, an account button, and a way to change their avatar.

RedesignCardsListAdapter maps each card type string to a CardType pairing a layout with a view-holder factory. Right now it knows G1 ads, the E23 countdown, the A1 headline box score and the others listed ahead of them, and typeNames is built from the map's keys. A feed card with type "H15" has no entry, so it is never bound to a view. Card is getting the TYPE_SSO_PROFILE_H15 constant, ProfileData as its item class, and a getProfileDataItem accessor. On the adapter side, all that remains is registering the type against card_sso_profile_h15 with a new CardSSOProfileH15ViewHolder in an auth-gated package.

Adding an entry to the existing map is better than special-casing H15 elsewhere, because typeNames and view-type lookup are derived from the map. This holder needs more than the ad holder's bare view. It takes loader, provider, cache and popup, probably for images, account state and the save confirmation. Those constructor parameters still need checking. Tests should pin down three things. Signed out, the card shows "Welcome, Fan" with SIGN IN and JOIN, and the edit icon is hidden. After login, it shows the user's name and MY ACCOUNT. Picking a photo turns the button into SAVE, and confirming uploads the image and shows the success popup.